A game has no way to take a bought shop item out of the store and into its own inventory. Games need to claim a paid item, get a claim token, and then confirm once they hold it. A claimed item must not be claimed again, and it must stay out of the purchases-received report.

Today ShopStore has calls that build a request on the shop API client and attach handlers, but none of them claims an item or completes a claim. The purchase notify task already filters on excludedIds from the store, so the store has to expose that set. Otherwise, an item being handed to the game would also show up in the purchases-received report. I add it as a mutable set and mark the item in it as soon as a claim starts, before the request returns. I build claimItem like the existing calls: post items.claim, then the response handler, the item extractor and the profile factory. The store's own handlers go on it, and the call is returned so the facade can add its own result and error handlers. completeClaim posts items.completeClaim with the claim token and maps the response to true.

There are two edge cases: an unpaid item should come back as item_not_paid, and a second claim of the same item should come back as item_not_found. Both errors have to reach the delegate. That is why the store's own handler ignores errors and the facade's handler reports them. The test should check the full claim-and-complete path. It should also check that the other item stays IDLE, that a repeat claim fails, and that an unpaid item stays IDLE.